The JSON adapter for the Xrse bean still calls into a layer of single-letter helper methods and oddly named types rather than the standard Moshi API. That makes it hard to read and review, and it ties the bean to helpers the rest of the project is moving away from. The sibling adapters (Xrsa, TradeMean, Symbol) are being moved onto plain Moshi at the same time. The Xrse adapter should use the ordinary Moshi reader, writer and adapter calls. It must keep its current JSON behaviour exactly: the same five keys, nullability and handling of unknown keys.

Today XrseJsonAdapter extends a JsonAdapter that comes from the same helper package as JsonReader3, Moshi, Collections2 and TypeUtils. Every reader and writer step is a call with an unclear name. On the writer side, f opens the object, q writes each name and o closes it. On the reader side, f opens the object and p drives the loop. O matches a name against the options, Q and S skip an unknown name and its value, and j closes the object. The options come from JsonReader3.JsonReaderOptions.a, and the adapters are fetched with moshi.b plus Collections2.emptySet(). The logic is a straightforward generated-style adapter. Only the vocabulary is opaque.

The need is readability and consistency. The other bean adapters in this package are being moved onto com.squareup.moshi at the same time, and this one should match them. Then nobody has to work out what O or S means when debugging a parse of the "xrse_see" field. So I will import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from Moshi. I will build the options with JsonReader.Options.of and request adapters with moshi.adapter, using Kotlin's own emptySet() for the annotation set. Each helper call then becomes its named Moshi counterpart: beginObject, name, endObject, hasNext, selectName, skipName, skipValue.

I could instead keep a thin wrapper that forwards the letter methods to Moshi. I could also drop the handwritten adapter for a reflective Kotlin factory. The wrapper would keep the opaque names alive. The reflective route would change how the bean is discovered and could shift null handling. A direct one-for-one substitution keeps the structure and the behaviour. It also matches how Xrsa, TradeMean and Symbol are being converted.

Several things must stay the same. The option order must remain "def", "defx", "posc", "xrse_id", "xrse_see", because the when branches 0 through 4 depend on it. selectName returns -1 for an unknown key, and that branch still has to skip both the name and the value. Otherwise the reader would desync on extra fields. All five properties stay nullable. A missing key or a JSON null still leaves the field null, and a repeated key still overwrites the earlier value. defx and posc keep sharing one List-of-Any adapter built via Types.newParameterizedType, and def, xrse_id and xrse_see keep sharing the String adapter. I am leaving the null-value branch in toJson untouched, including its ErrorReporter.a call and early return. The StringPool import also stays, since the remaining code still uses it.

Beyond this file, the sibling adapters are changing in step. Anything else that constructs XrseJsonAdapter or registers it with a Moshi instance probably needs a look. It now expects a com.squareup.moshi.Moshi instead of the helper type, and callers passing the old Moshi wrapper would no longer compile.

A test should round-trip an Xrse with all five fields set and confirm that the written keys and values come back equal. It should parse an object with an extra unknown key, with some keys missing, and with explicit JSON nulls, then check that the right fields are null and nothing else shifts. A duplicated key should show that the last value wins. defx and posc should parse nested lists and mixed values as List of Any.